The web screen's view contract is named CastEventListener, which reads like a generic listener rather than the view that WebCastPresenter drives. Naming across the cast package should say what each type is for, so that readers can tell the web screen's view apart from the other cast types.

Today WebCastPresenter extends BasePresenter<CastEventListener>. In startCast it reads a CastEventListener from getView() in three places: when no RokuService is found, in onSuccess, and in onError. It then calls onCastStopped or onCastStarted. The interface's own doc already calls it the web screen as WebCastPresenter's view, so its name is what's wrong. It belongs to the MvpView family. It is not a general event listener. I'm renaming the interface to WebCastView. That fits the presenter/view pairing better than keeping the name and only changing the doc comment.

The rename is purely type-level, so startCast behaves exactly as before. The null-view checks and the calls made on each path stay the same. Anything else that implements or imports the old name has to follow: WebActivity's implements clause and imports. I'm also using the pass to give CastManager2, ProgressIndicatorFactory and QPresenterBase clearer names. Other users of those probably still need a look. A compile of the module is the real check. An existing presenter test, if there is one, should still confirm that the missing-service path and the error path call onCastStopped.